When a second live room is opened, its chat panel keeps the VIP and "other class" flags of the first room opened in the session. Each room's chat should reflect that room's own flags, so that VIP-only behaviour and class-specific layout come out right for every room.

Today LivingChatFragment.newInstance caches the fragment in a static instance field. It only builds a new one when that field is null, and afterwards it hands back the same object whatever isUserVip and otherClass are passed. So the first room's flags stick for the rest of the process. A cached fragment is also risky: it can be handed to a second activity while still attached to, or holding views from, the first. The simplest fix is to drop the singleton and build a fresh fragment on every call. That is the normal fragment pattern. I could instead keep the cache and overwrite the flags on it, but that would leave the shared-instance problem in place and stale state in the other fields.

Removing the static field means any other code that relies on one shared chat fragment needs a look. I expect callers only use the returned value. The doc comment should now say that each call returns a new fragment carrying the flags for that call. The test should call newInstance with false, false, then with true, true, and check that the second fragment's isUserVip and otherClass are both true.